The family-data setters have misleading names: the one that sets a passage's departure time is called setCompositionHidden, and its siblings are likewise named after unrelated "composition" properties. The names should say what each setter actually changes, so that callers such as the family timetable editor read correctly and are hard to misuse.

In EditorOrarioFamiglia, the loop that shifts departure times calls setCompositionHidden on the family data. It passes the family id, the passage, roundingDialog.roundSum(dataFPL.oraPartenza, toAdd) and false. Its sibling branch clears the value with setOraPartenza. The implementation in FamigliaPercorsoModifier treats the arguments as a time and a move-by-rotation flag. Yet the interface parameter is called hourFrom, and the flag parameter is called escluso. That naming invites misuse.

I am renaming the interface methods to match what they do. setCompositionHidden becomes setDepartureTime, setCompositionFlagged becomes setArrivalTime, setCompositionAxles becomes setStopTime, and the others follow the same pattern. I am not adding wrapper aliases, so no second name lingers. Every implementer and caller has to move at the same time. In this file only the departure-shift call changes. The other callers, FamilyTimetableTableModel and EditorOrarioMultiplo, change with it, and any remaining references still need a search. Behaviour stays the same. A test should confirm that shifting departures still stores the rounded time at each passage.